The insecure content report's audio and video checks should flag pages that embed Flash (SWF) media over plain HTTP. Today those pages are not reported under audio or video, so mixed content served through embedded SWF players can go unnoticed.

Right now `hasInsecureAudio` streams `url.getAudio()` and `hasInsecureVideo` streams `url.getVideos()`. Each returns true if any link's URL fails `isHttps`. Neither looks at the SWF links the crawler records on `AbstractSpiderUrl`. Embedded Flash players are probably how this media usually reaches a page, so an HTTP SWF never counts against either category. I am pointing both checks at `url.getSwfLinks()` and keeping the same `anyMatch` with `!isHttps` test, so nothing else in the report has to change.

The result is that both methods become identical. A single insecure SWF link sets both the audio and the video flag. The audio and video collections also stop being consulted at all. I still need to check whether those collections are populated anywhere, and whether dropping them loses coverage. A test should pin down the new behaviour: a page with one `http` SWF link is flagged for both audio and video, and a page whose SWF links are all `https` is flagged for neither.